Two problems show up around the language list. When a language pack download fails partway, for example because the target folder does not exist, the download task never ends: it keeps polling until someone explicitly stops it. A failed download should finish on its own and report the size it reached. Separately, when the category list is handed to the language grid again, the grid shows nothing, and whoever passed the list finds it emptied. Setting the same categories again should keep them shown and leave the caller's list intact. Both should be covered by tests.

In `DownloadTask.run`, the polling loop marks itself finished only when `downloadedSize` reaches `fileSize`. Otherwise it resets `finished` to false and polls again, and the only exit is `mStop`. If the worker `fdt` dies short of the full size, for instance because it cannot write into a missing directory, nothing ever changes and the thread spins forever. I want the loop to also end when the worker has ended. I check `fdt.isAlive()` before reading `getDownloadSize()`, so the size I read after seeing the worker dead is its final one, and that size is what gets reported last. If I checked aliveness after reading the size, a worker could write its last bytes and exit in between, and I would report a stale size. A timeout would be the other obvious way out, but it guesses at a duration and says nothing about why the download stopped.

In `LanguageSingleAdapter.setData`, the old list is cleared in place before the new one is stored. The adapter does not own that list; the controller keeps it. So passing the same list twice empties it before storing it, and the grid goes blank. I simply drop the reference and keep the caller's list as is, rather than copying it, since the caller is the owner. I also update the doc comment to say this.

For tests, I start a `DownloadTask` aimed at a path under a "missing" directory in the cache path. I join with a 10000 ms bound and assert the thread is no longer alive. I also build the adapter, call `setData` twice with the same two-item list, and assert `getCount()` is 2. In the end-to-end bookmark test, I click `iv_switch` before speaking. That step probably re-sets the categories. The test then checks that the speech still uses the English text and the cached `enHello` sound.